Several screens still report no screen-location value to analytics: the opportunities OL details view, the payment-request success screen, the request-payments screen, and each of the three sign-up carousel pages. Their display events need stable, readable location descriptions so Segment reports can tell these screens apart.

The AnalyticsScreenLocation enum maps each constant to a human-readable description string, and it currently ends at OPPORTUNITY_TAB_CUSTOMER_INFO("customer info"). The login value-proposition presenter wants to log SignupCarouselScreenDisplayMetric with a description for page positions 0, 1 and 2. There are no constants for those pages yet, and none for the payment-request and OL-details screens. I plan to add the entries to this enum rather than pass raw strings at each call site. That keeps every screen name in one place, consistent with how the other entries are written: lowercase, space-separated.

Kotlin needs a comma after the current last entry once new ones follow it. The descriptions are probably compared downstream as literal strings, so the exact text matters and should stay unique. Other callers that refer to the new constants still need a look. A test could check that each new constant returns its expected description and that all descriptions in the enum are distinct.